The code value auto-suggest lookup fails when any code value has no abbreviation, name or description. It should skip the missing fields and still return the matching entries, so the suggestion list keeps working for partially filled code values.

The auto-suggest loop in CodeValueServiceImpl checks each codeValue by upper-casing its abbreviation, name and description and looking for the upper-cased key with indexOf. If any of those getters returns null, the call to toUpperCase throws a NullPointerException and the whole lookup fails. Because the checks are joined with short-circuit OR, the throw happens only when no earlier field has matched, but in practice one record without a description is probably enough to break a search. Whether these fields are optional in the data model still needs a look, but the crash is the same either way.

I'll guard each comparison with its own null check, so a null field counts as no match and the other fields are still tested. I won't substitute empty strings or filter records upstream, because a field-level guard keeps the existing case-insensitive substring semantics and leaves getAutoSuggestData unchanged. A test should cover a code value with a null abbreviation whose name contains the key, which must still be suggested. It should also cover a code value with all three fields null, which must be skipped without an exception.